The notification settings screen identifies its network requests with bare integers: 1001 for loading the switch states, and 1002 through 1006 for the five switch updates. Those numbers appear in the request calls, in updateUi, in onFail, and in comments. They mean nothing to a reader. The screen only works because the values used in each place happen to match. If one of them drifts, a failed update toggles back the wrong switch, or nothing at all. The request tags should have readable names shared with the rest of the app. Behaviour should not change.

Today NotifyActivity passes a literal tag to SettingPresenterImpl with each call. Loading the switch states uses 1001. Each modifyNotifySwitch call takes a switch number from 1 to 5, the new state as 1 or 0, and a tag from 1002 to 1006. updateUi compares the tag against 1001 to decide whether the payload is a NotifySwitchBean. onFail sets isNetFail whenever the tag is not 1001, then switches on 1002 through 1006 to toggle the matching switch back. The comments also quote the numbers. So the same values are written in the listener, in updateUi, in onFail, and in the comments, and only their agreement ties a failure to the right switch.

The trouble is that nothing names these values or links the places that use them. A reader of onFail has to go back to the listener to learn that 1004 means the class report switch. Changing a tag means finding every literal by hand. These numbers are probably also meaningful to the presenter or other screens, because the tag travels through BasePresenter's updateUi and onFail. If another screen reused 1001 for something else, the collision would be invisible.

I plan to put named constants in a shared com.ixnorel.academy.constants.TagCode class. I'll use GET_NOTIFY_SWITCH for the status request, and SWITCH_CALLIGRAPHY_COMPETITION, SWITCH_HOMEWORK_REMIND, SWITCH_CLASS_REPORT, SWITCH_HOMEWORK_REVIEW and SWITCH_SIGN_IN for the updates. Private constants inside the activity would also remove the literals. But the tag is a contract with the presenter, and probably with other screens. A shared class lets whoever issues the 1001 request refer to the same name, and makes clashes across screens visible. The constants must be compile-time int constants (static final int with literal values), because onFail uses them as case labels. The values should stay exactly as they are now, 1001 to 1006, so anything still sending the raw numbers keeps working.

I'm deliberately leaving the switch numbers 1 to 5 and the 1/0 state as literals. Those are request payload, not tags, and only the tags travel back to onFail. The comments need updating so they no longer quote numbers. The onFail note still has to explain why isNetFail is set before toggle(): the change listener fires inside toggle and checks that flag. The status request toggles nothing, so the flag stays clear for it.

Outside this file, the TagCode class needs to exist with those values. I still need to check whether SettingPresenterImpl, or whatever issues the status request, passes 1001 as a literal. If it does, it should switch to TagCode.GET_NOTIFY_SWITCH so the name is the single source. I should also check that no other screen already uses 1001 to 1006 with a different meaning through the same presenter path. If one does, the names should make that visible rather than hide it.

Since behaviour must not change, a test should pin the mapping. A failed modifyNotifySwitch with each SWITCH_* tag toggles exactly its own switch back. A failure with GET_NOTIFY_SWITCH toggles nothing and leaves isNetFail false. updateUi with GET_NOTIFY_SWITCH still fills the switches from the bean. A simple assertion that the constants equal 1001 to 1006 guards against accidental renumbering.